The permission-granting test helper fills the permission results with bare 0 and -1. A reader has to know the Android result encoding to see that these mean granted and denied. It should say so directly, like the other tests now being tidied for readability.

In MineTest the helper waits until it sees the REQUEST_PERMISSIONS intent. It reads the requested names and builds an int array of results. The array is filled with 0 when grant is true and -1 otherwise. When granting, it also tells the shadow application to grant those names. The numbers are correct, but they are magic literals. They sit next to a call that grants permissions by name, so the intent gets lost.

I'll use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which needs the android.content.pm.PackageManager import. These are the framework's own constants with the same values, so the results handed back to the activity are unchanged. I could define local named constants instead, but the platform ones make the meaning obvious to any Android reader.

This is a pure readability change, so no new test is needed. The existing permission tests should pass exactly as before. The same spirit applies to the other test files, which drop the 1234 literal and the single-letter ListView name.